The camera panel has a few gaps around touches and recording. Pressing the right arrow of the pan/tilt pad slightly above its centre line should still turn the camera right. A touch that ends because the dialog takes it over (a cancelled gesture) should stop the camera just as lifting a finger does, instead of leaving it moving. Switching to the playback tab during a recording should offer to stop it. Confirming should save the video and then show playback for the day.

The panel test already covers pressing the pad left of centre on its axis and releasing with ACTION_UP. It checks that dp "116" then reads true, which is the stop signal. It does not cover presses off the exact axis or gestures that end in ACTION_CANCEL. A cancel is probably what arrives when a dialog steals the touch, and if only ACTION_UP sends the stop, the camera keeps turning. I'll extend that test. First I reset dp "116" to false on cam0001 so a fresh stop can be seen. Then I press at the right arrow, offset upward by y/8, and expect dp "119" to be "2". Then I send ACTION_CANCEL at the same point and expect "116" to be true again. The pad handling code probably needs to treat cancel like up and widen the hit zone around each arrow's axis, and I still need to check how it maps touch points to directions.

The second scenario is selecting tab 1 while a recording runs. The test starts recording through the record function button, switches tabs, and confirms the latest alert dialog with its positive button. It should then see the "Video saved" toast, proving the recording was stopped and saved rather than dropped. Because today has no records, tv_error should read "No records on this day", which shows playback actually opened after the confirm.